The horizontal dividers on the available-requests list are built through a library whose API has unclear names like `b.a_2`, `c()` and `a()`, so nobody can tell what the calls do. Move to the readable divider library, keeping the same divider drawable and appearance, and do the same across all lists.

Right now `setupRecyclerView` in AvailableRequestFragment calls the parent setup, then adds an item decoration built with `new b.a_2(getContext()).c(R.drawable.medium_gray_divider_horiz).a().c()`. That chain apparently sets the divider drawable, applies the defaults and builds the decoration, but the names are unclear. The same pattern is repeated in the other fragments, presenters and dialogs that draw dividers. I'm switching to `DividerItemDecoration.Builder` from `com.recyclerview.divider`. Its `drawable`, `withDefaults` and `build` steps map one-to-one onto the old calls, so the decoration should look the same.

I'm mapping call for call rather than trying to match appearance by eye. Where the old chain used `b(...)` with a color resource, the new call is `colorRes`. Where it skipped `a()`, as in HelpListPresenter, I skip `withDefaults` too. The `com.b.a.b` import becomes the new class in every file that used it. The build dependency probably needs updating as well, and I still need to check that. A test, or at least a visual check, should confirm that the dividers still use the medium gray drawable and keep the same spacing.